The shared request-parameter builder, along with many other SDK call sites, still reads the scheme, the application and the common feature params as plain properties. Those reads no longer match how the SDK helpers expose these values, so the module probably fails to build. Every request must keep carrying the same common parameters, with cached feature params still overriding fixed ones.

Right now the builder fills in `_atype`, `_app` from `HsSdkUtils.scheme`, then `versionName` and `_av` from `DeviceInfoUtil` using `HsSdkUtils.application`, then `_platform`, then `_channel` from `DeviceInfoUtil`. Last, it copies `FeatureParamsCache.commonParamsMap` over the map, checking for null and then reading it again with `!!`. Elsewhere, `NetworkUtil` already calls `HsSdkUtils.getApplication()`, so the helpers probably expose accessor functions now rather than properties. I will switch this builder to the accessors, and do the same at every other call site: the material view models, the share and send callbacks, `CommonTools`, `InputMethodUtils` and `CopyUtils`. The wider project still needs a search for any remaining property reads.

For the feature params, I will read `getCommonParamsMap()` once into a local value. That gives a single read, lets the compiler smart-cast, and drops the `!!`. The overall order stays the same, so cache entries still replace `_app` and the other fixed keys when a key clashes, and a null cache simply adds nothing. A test should check each fixed key's value, the override on a clashing key, and that a null common map neither throws nor adds entries.